The automation-code lookup in AutomacaoFast builds its SQL by splicing the automation code and store number into the statement text with con.toString. It should hand both values to the connection as bound parameters, in line with how queries are being written across the codebase.

Today the query joins AUTOMACAO, PRODUTOS, EMBALAGEM_LOJA and a left join to EMBALAGEM. It filters on A.CODIGO_AUTOMACAO and EL.LOJA by concatenating con.toString(codAutomacao) and con.toString(loja) into the string. That ties the query text to each value and leaves quoting and formatting to the string-building helper. Other classes are moving to con.getRecordSet(sql, params...) with ? placeholders, some of them off SQLCreator. This spot should follow the same form.

The fix is two placeholders, with codAutomacao and loja passed in that order. Everything else stays as it is: the joins, the column list, and the rst.next() handling that fills automacao.produto. I should check how the connection binds codAutomacao's Java type, because its type in this class still needs a look. A leading-zero or long barcode could bind differently than the old con.toString rendering. A test should cover two cases: a known code and store pair still returns its product description and FABRICACAO_PROPRIA flag, and a code that exists only for another store returns nothing.